fetchBody advertises only EOFException and InterruptedIOException, yet failures from the underlying request pass through without being declared. Callers can't see or handle ordinary I/O failures through the signature. It should honestly declare general I/O errors, so they can be caught like any other.

Right now fetchBody calls requestWithTimeout with a 10000 ms timeout, reads the body, and closes the response in a finally block. Its throws clause names only two narrow IOException subclasses. Its own comment admits that errors from requestWithTimeout pass through undeclared. So the signature says less than what can actually escape. Anyone reading or compiling against it sees no general I/O failure coming out. I don't want to wrap or swallow anything here. Declaring throws IOException covers both old subclasses and whatever the request and body read raise. The two specific imports then become unused and should go, and the comment should just say errors pass through.

Callers need a look. The playback start, leaf fetch and referrer paths all wrap the call in a catch of Exception, so they are probably fine. Any other caller that caught only the two subclasses would now fail to compile and must handle IOException. A test should check that a failing request reaches the caller as an IOException, and that the response is still closed when reading the body throws.